The Huawei key-service helper and its methods carry meaningless single-letter names (b, a(), b(), c(), d(), b_3). Callers in the base class and in HWProviderImpl are hard to read and easy to misuse. Give the helper and its members descriptive names without changing behaviour.

Today the base class a keeps a field a of type b, built from the context and the UKEY_SERVICE system service when that service is an IUKeyManager, and null otherwise. Its version method calls a.a() to get the manager and returns 0 when the manager is null. HWProviderImpl reads the same helper through calls like a.a(KEYID, sign, ts) for sync, b() for "any key service", d() for "NFC open service offered", c() to connect, and the field b_3 for the service itself. None of these names says what it does, and a.a() meaning two different things in two places is confusing.

I am renaming the helper to HuaweiKeyServices, with syncUKey, getUKeyManager, hasKeyService, hasNfcOpenService, connectNfcOpenService and nfcOpenService. I keep the field name a in class a so that the casts in HWProviderImpl stay valid. Every caller of the old names, including any in files I have not yet checked, has to switch to the new names. Tests should pin down unchanged behaviour: version 0 with no manager, and -1000 from sync when the manager is null.